In the activity's list setup code, every item click and long-click listener on the play list, pitch list, speed list, count list and style list is written as a lambda wrapped in an extra, redundant pair of parentheses. That adds noise, trips linters and IDE inspections about unnecessary parentheses, and looks inconsistent with ordinary lambda style. Please clean these registrations up so each lambda is passed directly, leaving behaviour exactly as it is today: same selection handling, same edit dialogs on long press, same return values.

Right now the setup code registers seven listeners: `setOnItemClickListener` on `playList`, `pitchList`, `speedList`, `countList` and `styleList`, plus `setOnItemLongClickListener` on `playList` and `styleList`. Each one has the form `setOnItemClickListener(((adapterView, view, i, l) -> { ... }))` or its `setOnItemLongClickListener` equivalent. The outer parentheses belong to the method call. The next pair only wraps the lambda expression. Java allows a parenthesized lambda, so this compiles and runs correctly, but the wrapping does nothing except make the code harder to read.

The fix is mechanical. I drop the inner pair of parentheses around each lambda, so the lambda becomes the direct argument. That changes both the opening `((` and the closing `}))`. I leave the lambda bodies alone. Play-list clicks still update `iPlayListSelectedIndex` when it differs from `i`. Play-list long clicks still set `iEditPlayList` and call `editPlayList()`. Pitch clicks still call `setPitchUpdate(i)`, and count clicks still call `setCountUpdate(i)`. Speed clicks still parse the item text and call `setSpeedUpdate` and `selectItemOnSpeedList(false)` when the value changes. Style clicks still reset the fill-in button and call `changeStyle(i)`. Style long clicks still set `iEditStyle` and call `editSequence()`. Both long-click handlers keep returning `false`.

I could convert these to anonymous inner classes or method references instead. Anonymous classes would add boilerplate, which works against the goal. Method references don't fit the click handlers well, because several of them guard on the current index before acting and would need new helper methods. Removing the parentheses is the smallest change that makes the code read like ordinary lambda usage.

There are few edge cases because the compiled semantics don't change. Without the parentheses, target typing still resolves each lambda to `AdapterView.OnItemClickListener` or `OnItemLongClickListener`. The long-click lambdas still return a boolean, which is required. I have to get the bracket balance right in each closing `});`, especially for the longer style-list handler, whose body spans several lines. I should also search the rest of the file for the same doubled-parenthesis pattern on other listeners, so I don't leave the style half converted. Beyond that, nothing outside these registrations needs to change.

No new test is needed. A build confirms the parentheses still balance. A quick manual check confirms the behaviour: tapping each list still selects the item and applies pitch, speed, count or style, and long-pressing the play list or style list still opens the corresponding editor. If there are existing UI tests that exercise these lists, they should pass unchanged.